The market screen's code uses names that no longer fit what they mean. The fragment calls `setCategory`, `setSelfFlag`, `allTitles` and `onSortNameDown`, which read poorly and are out of step with the sibling classes. The market fragment should keep working exactly as it does now, building the same tabs in the same order, but against clearer names, so the market code is easier to follow and maintain.

Today `setupFragments` makes one `FragmentLevelTwo` per category and passes it the type value and category through `setCategory`, and the self flag through `setSelfFlag`. `firstLoadData` gets its category list from `CoinListSub.getInstance().allTitles`, and the name-sort callback is `onSortNameDown`. I am renaming these across the market classes. `FragmentLevelTwo` gets `setTypeAndKeyTag` and `setSelfMode`. `CoinListSub` exposes `groupKeys`. The sort listener method becomes `onNameSortDown`. This fragment has to follow each of those renames or it won't compile. `groupKeys` must return the same list in the same order as `allTitles` did, because the tabs, their fragments and the index callbacks all line up by position. I also need to check that `MarketSortView`'s listener interface and any other places that implement it get the new method name.

Nearby, `FragmentLevelOne` changes its callback type to a plain Kotlin `(Int, String) -> Unit` and passes it straight to `Navigator`. Method references like `this::setAllIndex` still fit that type. `CoinListSub.DataObserver` gets a default `onDataReady` and makes `onDataChanged` default too, which probably affects how this fragment observes data and still needs a look. A test should check that the tab count and the titles match `groupKeys`, and that a name sort still orders by `baseCurrency` in descending order.